SignInView no longer compiles against the client library the app now uses. It still names several service types, ServiceCallback, CreateCustomerResponse and PaymentProfile, that are gone from the packages the other views already use. Other views such as ConfirmOrderView, AccountSettingsView, LoyaltyOffersView, PaymentView and LocationDetailView are being moved onto the consolidated app.checkout.model and app.menu.model types. SignInView needs the same treatment so the project builds again. Sign-in should behave exactly as before: authenticate, create the customer or fetch payment profiles, join loyalty, then navigate.

Today SignInView implements Callback, ServiceCallback and ApiCallback. It imports PaymentProfile from app.checkout.model and CreateCustomerResponse and ServiceCallback from app.menu.model. The login chain uses these types in three places. The profiles handler loops over response.paymentProfiles as PaymentProfile. handleCreateCustomerResult takes a CreateCustomerResponse. The "CreateCustomer" branch of the action switch casts the incoming data to CreateCustomerResponse. In the consolidated library, the POS service's callback interface is app.menu.model.Callback. Its create-customer result is app.menu.model.CustomerResponse, and the payment profile elements are app.checkout.model.CardInfo. The sibling views are all switching to those names, so SignInView fails to compile for the same reason.

Both packages now expose a type called Callback, and both expose a CustomerResponse. SignInView already imports app.checkout.model.Callback and app.checkout.model.CustomerResponse, and it has a local CardInfo that it builds from each profile. I therefore can't just swap the imports. I'll refer to the menu-side types and to the checkout CardInfo by their fully qualified names: the implements clause, the loop variable, the handler parameter, the local createCustomerResponse and its cast. This matches what LocationDetailView and PaymentView do. The three stale imports then go away. Renaming the local CardInfo would be a wider change that I don't need.

The field accesses profileIdentifier and cardExpDate must still exist on app.checkout.model.CardInfo. ConfirmOrderView relies on the same fields, which suggests they do. Anything else handleCreateCustomerResult reads from the response still needs a look against the new CustomerResponse. A test should drive the "CreateCustomer" action with an app.menu.model.CustomerResponse and check that the handler runs without a ClassCastException. It should also feed a PaymentProfilesResponse and check that each profile's id and expiration are copied into the local CardInfo list.